Opening the apartment host screen from the inbox crashes when the caller passes no search header or no apartment details. Callers now pass those as nullable, and the factory no longer matches the view model's constructor. The factory should build the view model in both cases.

Today the factory reads the host/guest item from slot 0. It then casts slots 1 and 2 to TopSearchHeaderItem and ApartmentDetailsShortItem as non-null types. A caller that passes null in either slot hits a failed cast, even though neither value reaches ApartmentHostViewModel. The neighbouring factories and definitions are moving TopSearchHeaderItem and similar items to nullable types, so this one has to accept null too. Separately, the named arguments inboxRepository and dateItem probably no longer match ApartmentHostViewModel's constructor. I need to confirm that it now takes repository and host, alongside apartmentRepository.

I considered getOrNull, which the search definition uses. It looks values up by type rather than by slot, so it would loosen the fixed order that the comment describes. I keep the indexed casts and only make the target types nullable. A wrong type in slot 1 or 2 still throws, and so does a missing slot. Tests should pin three things. Nulls in slots 1 and 2 build the view model. A wrong type there still fails. The host item from slot 0 reaches host.